The sign-in activities and several other screens call the HTTP library and the support action bar through single-letter method names such as `a_2.c()`, `.b(...)`, `.a(...)` and `getSupportActionBar().n()`. Nobody can tell from reading the code which request verb is used, where the URL goes, or what happens to the action bar. These calls should use the library's readable API instead. Behaviour must stay the same: the same verb, URL, params and response type, and the action bar is still hidden. This makes the request flows reviewable and maintainable.

In this activity, onCreate calls `getSupportActionBar().n()`. Both network calls, the status fetch against `QIANDAO_STATUS` and the sign-in against `QIANDAO`, then go through a chain of `a_2.c()`, `.b(url)`, `.a(params)`, `.c()` and `.a(callback)`, with the callback typed as `b.a_2<QianDaoBean>`. The names say nothing about their role. Going by position, `a_2.c()` starts a GET, `.b` sets the URL, `.a` attaches the params map, `.c()` builds, and the last `.a` executes with a typed callback. Other screens use `a_2.b()` in the same slot for a POST, as in AddContractActivity. This screen only starts with `c()`, so both of its requests stay GET.

I map each call to its readable counterpart: `HttpUtils.get()`, `.url(...)`, `.params(...)`, `.build()`, `.execute(...)`, with `callback.BaseCallback<QianDaoBean>` as the typed callback. On the action bar, the `.n()` call becomes `hide()`, because the screen draws its own title bar with `iv_title_left`. I keep the fully qualified package references rather than adding imports, so the change stays mechanical and matches the sibling activities. The `onResponse` bodies, the params (access_token, userId, type "1") and the `ObjectResult<QianDaoBean>` handling all stay untouched. The type "1" versus "0" split from QianDaoActivity stays as it is, so the red-packet sign-in keeps its own type.

The same renaming has to reach every caller of the old names. QianDaoActivity, SendRedQunBeiFenActivity, FaBuChouJiangActivity, AddContractActivity, ChongZhiActivity and LockReasonActivity all need it, and probably more files besides. The build will surface any that are left over. A test should confirm that each request keeps its verb, especially the POST in AddContractActivity, and that the URL, params and response type are unchanged. It should also confirm that the action bar is still hidden on these screens.